The stub server's SMS handling is split across per-flow helper classes: unlink tests call one static helper, forgot-password tests call another. Tests should send the simulated SMS through the running stub server instance, the same object that already records the issued codes. That way every flow shares one path and one state.

Right now UnlinkTest hands the SMS intent's recipient and body to the static UnlinkEndpoints.receiveSms. ForgotTest does the same through ForgotEndpoints.receiveSms. Yet UnlinkTest then reads the resulting code from the instance field server.smsCodes. So the SMS is delivered through a static, flow-specific entry point, while the state it produces lives on the AccountServer object. Probably each endpoint class reaches into shared or static state to make that work. It reads awkwardly and duplicates the same receive logic per flow.

I'll have the tests call server.receiveSms with the same three arguments: PHONE, the scheme-specific part of the intent data, and the sms_body extra. Then I'll drop the now-unused UnlinkEndpoints and ForgotEndpoints imports. ForgotTest returns the call's result, so the instance method has to keep whatever return type ForgotEndpoints.receiveSms had. The AccountServer side and any removal of the old helpers still need a look in the server code. The existing assertions already pin the behaviour: the unlink flow must still confirm "Gỡ tài khoản thành công" and remove "google".